Hukam52 has small readability problems. The split helpers returnE and returnP take a parameter with the unclear name h1. onOptionsItemSelected calls item.getItemId() and throws the result away, so a reader may think the id matters. The random colour picker spreads one expression over throwaway locals. Tidy these without changing behaviour, matching the cleanup going on in the other activities.

Today returnE and returnP split their argument on "--" and return element 1 and element 0. The argument is named h1, which says nothing, so I'll rename it hukam to match the comment that each hukam string holds Punjabi and English text. The split and the indexing stay exactly as they are. That keeps the existing caveats: returnE still throws ArrayIndexOutOfBoundsException when there is no "--", and text after a second "--" is still dropped. In onOptionsItemSelected, the bare item.getItemId() call has no effect, because the result is discarded and every item, up arrow included, starts NavigationActivity. I'll drop the call and shorten the comment to say what really happens. This matches what is being done in Prose.

The colour method builds a double d, casts it to an int i, then indexes the array. I'll fold this into one expression, the same form used in the other activity. The scaling by colors.length and the int truncation are unchanged, so the index still runs from 0 to length - 1. No callers change, since the methods keep their signatures. Any test only needs to confirm the same split results and the same navigation.